The unit-list click listener's method names are swapped: the two-argument method taking the row view fires on a long press, and the one-argument method fires on a single tap. Anyone reading the implementations or tests is misled. The names should match the gestures, with behaviour unchanged.

Today TapGestureListener reports a long press through onItemClick(View, int), and UnitTouchListener reports a tap through onItemLongClick(int). The interface javadoc even says so outright, which only documents the confusion. I'll swap the names across OnUnitClickListener and every implementation: ListSelectionHandler, SelectionCallbacks, RateItemClickListener and TopItemClickListener. Each method body stays attached to the same gesture. Renaming rather than swapping the dispatch sites keeps all existing behaviour intact. The -1 position note and each listener's early-return guards simply move with their bodies.

The tests call the two-argument method directly to select a unit. In this Sci tab test the calls select kW·h and HP through TopItemClickListener, so they must now use onItemLongClick(list, index). MiscTabTest needs the same change for ListSelectionHandler. The existing assertions, such as 1k kW·h giving 3600000 J and 1k HP giving 745.7 W, should pass untouched and show that only the names changed. Any other callers of either name still need a check.